Three commodity problems need fixing. After a new short display name is set, the short and full display names keep showing the old value instead of the new translation. Updates for commodities that have no destination are not matched to the commodity already loaded, so it is not refreshed. Disposed commodities also stay registered in the shared commodity map, which leaves stale entries behind.

When the short display name is set, the new name is stored in the session's name translator and a "shortDisplayName" change event fires. The cached shortDisplayName and fullDisplayName fields are not touched, so the getters probably keep returning the stale cached strings. I'll set both caches to null right after the translation is stored. That way the next call rebuilds them from the translator. I clear fullDisplayName too because it probably includes the short name.

The updater's map lookup uses object.getDestination() as the key. The comment says the map is keyed by destination, and objects without a destination would look up null. So when getDestination() is null, I fall back to exchangeName + "/" + commodityName, which I expect matches the code format. I still need to check that the insertion side uses the same key.

In dispose, the commodity is never taken out of the static commodityMap. I'll remove it, synchronized on the map. I remove it only when the entry for its code is this instance, so a newer replacement isn't removed by mistake.

Tests should check that the display name getters reflect a new short name. They should check that an update with no destination repopulates the existing commodity instead of creating a new one. They should also check that dispose frees the map slot without evicting a different instance stored under the same code.